The home screen's view model is hard to read because its names say the wrong thing. The favorites repository is called `videoRepository`, the video data source is called `apiService`, and the live value that holds whether the current camera is a favorite is called `loading2`, which makes it look like a second loading flag. The activity's view model is exposed as `viewModel2`, and a few locals use vague or wrong names: a hash is called `validTime`. Every name should describe what it holds, and callers and tests should follow the new names. Nothing the app does should change.

The view model takes a `FavoriteRepository` and a `VideoDataSource` as constructor properties, but it names them `videoRepository` and `apiService`. Every favorite operation goes through the misnamed repository: `initFavoriteGroup`, `getGroups`, `updateVideoGroup` and `getGroupOfFavoriteVideo`. Every fetch calls `apiService.getAllVideo()`. The boolean `loading2` has nothing to do with loading. It is set to whether `getGroupOfFavoriteVideo` returns a non-zero group, or `> 0` in the extension helpers, and the video dialog observes it to choose between the filled and the outline favorite icon. So a reader who sees `loading2` next to `loading` will guess wrong about what it does.

The fix I want is a pure rename. The repository becomes `favoriteRepository`, the data source becomes `videoDataSource`, and the flag becomes `favoriteLiveData`. I considered two softer options: keeping the old properties as deprecated aliases, or adding a second, well-named property that forwards to the old one. Both leave two names for one thing, and the confusion is the whole problem. The properties are public `val`s used only inside the project, so I can update every caller at once. Compatibility shims would buy nothing.

The same goes for locals that mislead. In the road redirect, `videos1` and `videos2` become `codeVideos` and `roadCodeVideos`. The order stays the same: videos for the given code first, then those of the mapped road code, or only the mapped code's list when the given code has no entry. In the video lookup, `validTime` actually holds `Hasher.hash(video.video_id)`, so it becomes `videoIdHash`. The `substring(0, 32)` call and its failure path through the exception handler stay exactly as they are. This is not the time to touch behavior.

Several other places have to follow. The extension functions defined on `HomeViewModel` reach into these properties directly: the add-favorite-group job, the group picker trigger, the get-video job, the city selection and the road selection. All of them need the new names. `MjpegVideoDialog` observes the flag and gets the view model from `HomeActivity.viewModel2`. The map init job calls `viewModel2` for clusters, redirects and the initial fetch. The activity's field therefore becomes `viewModel`. I still need to check how that field is declared and injected in `HomeActivity` so the rename lands cleanly there. Any dependency-injection module that passes constructor arguments by name probably needs a look too.

One edge case is the Java test. It reaches the Kotlin properties through their generated getters, so `getViewModel2()` and `getLoading2()` turn into `getViewModel()` and `getFavoriteLiveData()`. A stale name there only fails at compile time, which is fine, but I have to search the whole project and not rely on the files I already know about. Strings, toast texts and group id logic must not change. The `favouriteStar` test compares exact toast text, so a stray edit would break it.

For verification, the existing dialog tests should pass with nothing changed except the names. `favouriteStar` should still see the flag start `false` with the outline icon, and then the filled icon along with the "added" toast after starring. The tap test should still open the dialog for the chosen camera through `redirectVideo`. A successful build plus those tests passing is the evidence that the rename kept behavior the same.